The rewrite-state mapper's suspend body still refers to the coroutine suspension marker through the unclear `dg4` type. Other coroutine code now uses Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`. This class should match, so readers see the real marker and the code stays consistent.

In `AiRewriteStateMapper.invokeSuspend`, the local holding the suspended marker is typed and read as `dg4.COROUTINE_SUSPENDED`. Right after that, `x27.J(obj)` runs. Then the tone lookup in `entitiesByTone` decides the Ready result. The local is named `coroutineSingletons`, which already points at the Kotlin intrinsic. The sibling coroutine classes are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file should too. Otherwise it keeps depending on an unclear alias that the others are dropping.

The fix is to import `CoroutineSingletons` and retype the local. Keeping the local, even though it looks unused here, leaves the surrounding logic untouched, and dropping it gains nothing. The class already imports `Continuation`. Its `create` and `invoke` signatures still need a look to make sure no `lc4` references remain. A test only needs to confirm the Ready-with-original-props result is unchanged: when no tone is selected, and when the map lacks an entry for the selected tone.